The collection screen's click handling still targets an old navigation API. It imports the comment-form request from `app.screens` and calls the router through an opaque one-letter method. It should use the router's named navigation call, the same as the other collection screens, so that owner-profile taps keep working and stay readable.

In `CollectionItemClickListener`, action 1 opens the collection owner's profile. It builds a request keyed `profile_${collection.owner.id}` with a `UserFragmentFactory(collection.owner, 2)` and `false`, then passes it to `fragment.router().e(...)`. That cryptic `e` and the `app.screens.CommentFormRequest` import belong to the navigation surface that sibling listeners are moving off. They now pull the request type from `screen.ValueListener` and call `navigateTo`, `exit` and `replaceScreen`. I will switch the import to `screen.ValueListener` under the alias `CommentFormRequest`. That keeps the constructor call unchanged, rather than renaming every use site in the file. Then `e` becomes `navigateTo`.

The key, the factory arguments and the `false` flag stay as they are, so behaviour should not change. Actions 0 and 2 stay the same. A test should check that action 1 pushes a screen keyed `profile_<ownerId>` rather than replacing the current one. I still need to check that `navigateTo` on the router keeps the push semantics `e` had.